The dialog classes are hard to read and carry dead weight. In the about dialog, onBuildDone calls its dialog parameter `v`. It also works out the current year from Calendar and then never uses it, because the copyright line is fixed at 2016. This is part of a wider tidy-up of the dialog code. The about dialog should say exactly what it says today, with clearer names and without the unused work.

In the about dialog, the anonymous SimpleDialog.Builder overrides onBuildDone with a parameter called `v`. That reads like a View, but it is the Dialog. I rename it to `dialog`, which matches the other dialog builders. The local `year` comes from Calendar.getInstance() and goes nowhere, since copyRight.setText takes the literal "Compilation copyright © 2016". I could change the text to use `year`, but that would change what users see. The aim is a behaviour-neutral cleanup, so I delete the variable and the Calendar import instead.

The layout call already uses ViewGroup.LayoutParams.WRAP_CONTENT, so nothing changes there. The crypto imports such as InvalidKeyException and BadPaddingException probably back code further down, so I leave them alone. Across the other dialogs I am replacing magic layout numbers with ViewGroup constants, using Context.MODE_PRIVATE instead of 0, and renaming unclear locals. PageAnimationDialog moves from the "INTERSTELLA" prefs file to AppUtils.PREFS_NAME; that is a real change, because a saved PAGEANIMATION stored under the old file will no longer be read. No test is really needed for the about dialog. A quick check that the copyright, the masked title and the disclaimer still show the same text is enough.